The WeChat VIP card test reaches the marketing grid through the third tab of the main screen. For the test shop, that tab now shows an unlock page instead of the tool grid, so the test breaks. It should reach the grid the way users now do and still cover opening, uploading and deleting card images.

Right now the test signs in with main("100001", "boss", "123456", "S1") and calls tab(..., 2). It takes that fragment's view and looks up R.id.recycler as the marketing grid. MainActivityTest now expects MarketingUnlockFragment at index 2, and LoginActivityTest expects isPay() to be false for the login shop. The tab therefore no longer holds the grid, and the view lookup would fail or find the wrong recycler. Marking the shop as paid in this test would only bring the tab back and would tie this test to the unlock rules. MarketingTest already avoids that.

So I keep the main(...) call for sign-in and session setup. Then I build MarketingManageActivity with Robolectric and take its recycler as the grid, the same way MarketingTest does. Everything after that stays as it is: clicking "微信会员卡", starting MarketingWechatVipCardActivity with the resulting intent, and the count(a, "2/5") checks. The test should still confirm that the grid entry opens the card screen and that uploading and deleting images keep the count correct.